The interactive tab's controller class is spelled InteractiveViewcontroller, with a lowercase "c", while every sibling controller (BusqueryViewController, FavoriteViewController, EnterpriseInfoViewController) uses ViewController. MainActivity carries the same spelling in its field and in its public hideAllViewcontroller method. The inconsistency makes the class awkward to find by name and easy to mistype, and it invites more drift over time. The class, the field that holds it and the hide-all method should follow the ViewController spelling. Behaviour must stay exactly as it is now.

Today MainActivity builds four controllers, attaches each to mRlContainer and registers each as a lifecycle observer. It shows the bus query screen by default and hides the other three. On tab selection it calls hideAllViewcontroller and then shows the controller for that position. Case 2 sets the title to the interactive string and makes mInteractiveViewcontroller visible. The only odd one out is the interactive controller and its helper, which use "Viewcontroller" where the rest of the codebase uses "ViewController". Nothing in the logic is wrong. This is purely a naming inconsistency.

I'm doing a straight rename rather than adding an alias or a subclass with the correct name. An alias would leave two names for one thing, which is the confusion I'm trying to remove. The class lives in com.mitavia.interactive.viewcontroller, so its file has to be renamed too, because Java requires the public class name to match the file name. The constructor follows the class name. In MainActivity the import, the field mInteractiveViewcontroller and every use of it change to the ViewController spelling. The public method hideAllViewcontroller becomes hideAllViewController. Because that method is public, I still need to search the project for other callers, probably none outside this activity, and for any other references to the old class name. Layouts, manifests or reflection-style string lookups are the sort of places a plain compile wouldn't flag, and they probably need a check as well.

I'm leaving the comment about the enterprise info controller being hidden without any tab showing it untouched. That behaviour is a separate question from this rename, and mixing the two would make review harder. Call order, tab positions, titles and default visibility all stay the same.

Testing is mostly a matter of the project compiling with no references left to the old names. Beyond that, a basic UI check should confirm the same things as before: the bus query screen is visible at startup, and selecting position 2 shows the interactive grid with the interactive title. A search for "Viewcontroller" across the sources should come back empty once the rename is done.